Several snippet data classes import SnippetCornerRadiusData under the alias CornerRadiusData. The alias hides the real type name. It is easy to confuse with other corner-radius types, and it makes searching for usages harder. These files should refer to the type by its actual name, with no change in behaviour.

Right now ChatGenericListingSnippetData imports app.data.snippet.SnippetCornerRadiusData with an "as CornerRadiusData" alias. It uses that alias for the snippetCornerRadiusData property and for the setCornerRadiusData override that comes from CornerRadiusConsumer. The same alias appears in many sibling classes: TextSnippetType3Data, ChatTextSnippetType3Data, ZCheckboxSnippetData, V2ImageTextSnippetDataType9, ChatStaticListingItemData, ChatTextSnippetType3 and CheckboxSnippetData. The alias is purely a source-level rename, so dropping it and writing SnippetCornerRadiusData changes no bytecode, no serialization and no override signatures. I could add a typealias in the shared package instead, but that would still leave two names for one type. Using the real name everywhere is simpler.

I have to touch every file that uses the alias. If I miss one, it still compiles, because the alias is file-local, but the inconsistency stays. So I'll search the project for "as CornerRadiusData" and also check whether some other CornerRadiusData class could clash. No new test is needed. A clean build is the check, and existing tests of setCornerRadiusData should still pass.